The player code decides what to do by comparing the current music type against bare integers from 0 to 11. These appear in the music player, in the command service, in the shared helper functions and in the music-function lookups. Nobody can tell from a line like "case 9" which list it means, and a wrong number slips through unnoticed. I want every one of these checks and assignments to use readable names for the twelve music types (local, folder, search, downloaded, online, music diary and so on). Behaviour must stay exactly the same.

Right now `Constant.currentMusicType` is a plain int. Each switch over it uses literal labels. In the player's completion handling, 0–4 simply restart the player. In `play`, 0 and 1 have missing-file recovery, 3 toasts on an empty or missing path, and 5, 6, 8, 9, 10 and 11 fetch a source in a thread when it is empty. The same numbers are spread through `CommonFunction.getMusicSource` and `getMusicSourceImageId`, through the `MusicFunction` list getters, and through assignments in `CommandService` such as switching to 5 or back to 0. The meaning lives only in scattered comments and in the Chinese source labels.

I'll introduce a holder of named int constants and replace the literals with it everywhere. A Java enum looks tidier, but it would mean changing the type of `currentMusicType` and of the `int musicType` parameters in `MusicFunction`. Anything that stores or passes the raw value would need a look too. Switch labels must be compile-time constants, so the names have to be `static final int` fields with literal initialisers.

The mapping must match the current numbering exactly. I'm reading it from the `MusicFunction` list getters together with `getMusicSource`: 0 local, 1 local folder, 2 local search, 3 collected favourites, 4 user playlist, 5 downloaded, 6 downloading, 7 download search, 8 pushed online, 9 song-friend, 10 music diary, 11 diary search. Every file that switches on or assigns the type needs the import. Some files beyond those I'm touching probably need it too, and I still have to check them. I won't alter which types fall through together, or which types have no branch. A test should assert each constant's numeric value. It should also confirm that the source string and image for every type from 0 to 11 come out the same as before.